On the tracing screen, the pointer to the done button keeps replaying its animation the moment each stroke ends, even while the child is still drawing. It should stay hidden while the child draws and point at the done button again about 5 seconds after the last stroke. Also, badges the server reports as earned are ignored: the rewards observer does nothing, so a badge that arrives after the stars modal has closed never appears. That badge should show at once. Both matter because the child needs a calm prompt to press done and should see every badge earned.

Right now the drawing view's stroke-complete listener clears any queued message 1 on `mainHandler` and sends a new one at once. The handler then calls `animatePointer()` on `tracingDoneBtnPointer`. So the pointer animates after every stroke, and nothing ever hides it during drawing. The rewards stream is observed through `eventResponse()`, an alias for `getRewardsLiveData` from `app.animation`, with an empty `NonNullObserver`. Rewards earned are therefore dropped, and no badge dialog follows the stars modal.

For the pointer, I'll move the stroke behaviour into a listener class next to `TracingUpdater` in `app.tracing.listeners`, called `PointerResetter`. It takes the binding and the fragment. The plan is that it hides the pointer, removes any pending message 1, and posts it again with a 5 second delay. Removing the pending message keeps the current guarantee that quick strokes lead to one animation, not a queue of them. Because the pointer can now be hidden, message 1 must first make the pointer visible and then animate it. If the view is destroyed, the null binding still turns the message into a no-op.

For badges, I'll observe the view model's `rewardsEarned` and pass the value to a `StarEarnedHandler`. That handler should show the badges dialog when the stars modal is no longer up. What it does while the modal is still open needs a look; probably it leaves the badge for the modal's close path. The old alias import goes away.

The tests should pin down both behaviours. After a stroke, the pointer is gone while idle, and it is visible again only after the main looper advances 5 seconds. For badges, the test completes a tracing, closes the stars modal with its close button, sets `rewardsEarned`, and asserts that the badges dialog is added. The modal's sound needs a stubbed media duration.